The app's Room database still takes its split-bill DAO from the core module and its logging helper from a separate utils package. Every other DAO comes from the app's own dao package. These should come from the app's own packages, matching the rest of the data layer, so the database compiles cleanly against them.

Right now `AppDatabase` imports every DAO from `app.database.dao` except one. `transactionSplitBillDao()` returns `com.tellevik.core.dao.TransactionSplitBillDao`, and `logSelfInfo` comes from `com.tellevik.utils.log`. Nearby code such as the presenter base and `RoomLocalDataSource` is being moved onto `app.bitmap.logSelfInfo` and app-side types, so this file is the odd one out. I'll declare a split-bill DAO inside `app.database.dao` and have the abstract accessor return it. Room then generates its implementation alongside the other DAOs. I'm giving it a distinct name rather than reusing the core one, probably so it doesn't clash with the core type where that is still referenced.

Every caller of `transactionSplitBillDao()` now gets the new type, so I need to check that its queries and method signatures match what those callers expect. The `app.bitmap` logger is called elsewhere as `logSelfInfo(message)` without `this`, so any call inside this database file needs checking against that form. A test should build the database, fetch the split-bill DAO through the accessor, and round-trip insert and read of split-bill rows.